The builder DSL overloads in the Lambda model classes, such as destinationConfig { } and codeSigningConfig { }, go through an indirect file-level alias of the model companion. This makes the generated code harder to read and adds needless private top-level values. The overloads should build nested values directly from the model type, with the same behavior as today.

Right now the Builder's destinationConfig(block) in UpdateFunctionEventInvokeConfigRequest sets this.destinationConfig to awsSdkKotlinServicesLambdaModelDestinationConfigDslBuilderRef.invoke(block). In GetCodeSigningConfigResponse that kind of reference is a private top-level val that just holds the companion, here CodeSigningConfig. So the alias adds indirection and nothing else. Why it was introduced is unclear. It may have been meant to avoid a clash between the builder property and the type name. But DestinationConfig resolves to the model type inside the Builder, because the property is lowercase. That means I can call DestinationConfig.invoke(block) directly.

The behavior stays the same. Each call builds a fresh value and replaces any earlier one, with no merging, as the existing comments say. Any file-level alias that goes unused after this should be deleted, as in GetCodeSigningConfigResponse. The Response and other model files probably need the same edit. A test should check that calling the block overload builds the expected nested value. It should also check that calling it twice keeps only the second value.